The calendar date field demands a date pattern, but some form elements probably carry no date format in their display info. Such a field should still render, with its icon and unchanged size, showing an empty date text rather than failing or needing a fallback pattern.

Today CalendarDateComposable takes a non-null datePattern and builds its title with date?.formatDate(datePattern) ?: "". A null date already gives an empty title, and the comment notes that the field keeps its height because the row still holds the icon. The form path passes singleDateTimeState.displayInfo.dateFormat down through SingleDatePickerComposable, and that value is probably nullable. I make the parameter a nullable String and format only when both the pattern and the date are present. In every other case the title is empty. I could fall back to a default from DatePattern instead, but that would guess at a format the form never asked for. Treating a missing pattern the way a missing date is treated keeps the behaviour consistent.

SingleDatePickerComposable forwards datePattern directly, so its own parameter type still needs a check and may need to become nullable too. I am also bringing in DevicePreviews under an alias for previews. A test should cover three cases: a null pattern with a non-null date gives empty text; a null date gives empty text; both present gives the formatted string. In the empty cases the icon should still show.